The ripple lambda in the reader's theming code still refers to the old names for the ripple config, the content-colour and colour-scheme locals, the colour value and scheme types, the luminance helper, and the interaction source. Those no longer match the shared theming declarations that the rest of the reader now uses, so this file falls out of step with them. It should build against the current declarations. Ripple defaults and ripple-node handling must behave exactly as they do today, so the theming move introduces no visible change.

The lambda has two kinds. Kind 0 reads three composition locals from the owner: the ripple config under RippleDefaults.LOCAL_CONFIG, the content colour, and the colour scheme. If the scheme is not light, it returns RippleDefaults.forDarkScheme. Otherwise it returns forBrightContent when the content colour's luminance is above 0.5, and forDarkContent when it is not. Any other kind keeps the owner's ripple node in step with the config. A null config undelegates and clears rippleNode. A non-null config builds a node only when none exists, using a TextColorProvider, a kind-0 ConstraintLambda on the same owner, owner.source, bounded, radius and RippleFactory.DEFAULT.

The problem is that the file names types that the shared declarations no longer provide under those names: RippleConfig, ColorValue, ContentColorLocal, ColorSchemeLocal, ColorSchemeInfo, ColorMath and Marker3. The matching declarations now live as nested members of V3Joins: SecondaryColorOverride, Colors, SecondaryColorLocal, PaletteLocal and Palette. CompositionLocals is in V3Types, and the interaction source is the androidx InteractionSource type. The luminance helper is ColorUtils. It is not imported, so it probably sits in app.reader itself, and that needs a check.

I am keeping the change to a retyping. I could add small adapters under the old names so this file stays untouched, but that leaves two vocabularies for the same concepts and hides where the values come from. Importing the V3Joins nested types directly keeps the file aligned with the shared declarations. I also need imports for Unit, Function0 and Lambda, and I must not touch the branch logic. The casts change only in their target type. The luminance comparison stays a strict greater-than against 0.5, the non-light check still returns first, and the null check on the config still decides between undelegating and creating. The guard that creates a node only when none exists has to survive as it is, or repeated calls would stack delegates.

Other files probably reference the same old names, and they need the same treatment. That includes whatever declares owner.source and owner.rippleNode on OptionsKey. I need to confirm that owner.source really is typed as InteractionSource, or the assignment will not compile. I also want to check that Colors exposes a long value field, as the old colour type did.

Tests should pin down the kind-0 outcomes. A dark palette should give forDarkScheme whatever the content colour is. A light palette with bright content should give forBrightContent. A light palette with content at or below 0.5 luminance should give forDarkContent. For the other kind, tests should check that a null config clears and undelegates an existing node, and that calling twice with a non-null config leaves exactly one delegated node.